Compressing an image to a temporary copy can lose the user's original. If the file name has no ".jpg" in it, the original file is overwritten. If the image cannot be decoded, the method crashes. The original file should always survive. A failed decode should fall back gracefully and not throw.

Right now `compressAndSaveTemp` decodes the file, applies the EXIF rotation and builds the temp path with `filename.replace(".jpg", "_temp.jpg")`. For a name like "photo.jpeg" or "IMG_1.png", the replace does nothing. The temp path then equals the source, and the quality-30 JPEG is written over the original. The code's own comment admits this. The comment also says that `decodeBitmapFile` returns null on failure, so `bmp.compress` throws. I'll check null right after decoding and return the original filename. The caller then still gets a usable path, just uncompressed.

For the path, I could switch to proper extension parsing. But the smallest fix that keeps current ".jpg" behaviour is to check whether the replaced path equals the source, and if so append "_temp.jpg". One edge case remains: a name that already contains ".jpg" somewhere else still gets replaced there. That one is probably fine to leave alone. I also need to update both comments. Tests should check that a non-".jpg" source stays unchanged and gets a separate temp file, and that an undecodable file returns its own path.